The screen code reads the strings object under names it doesn't have: a `language` field and lookup methods called `get`, `pick`, `byLanguage` and `format`. It also needs the class to be open to subclassing. Today the class is final and only offers `locale`, `translate` and `translateBilingual`, so the screens can't use it. These members and subclassing must work.

Today LocalizedStrings is final. It holds one `locale`, checked with j_2.e in the constructor, and it looks keys up through `translate`. English and Hindi pairs go through `translateBilingual`. The screens use other names for the same things: `language` for the locale, `get` for key lookup, `pick` and `byLanguage` for choosing between two texts. They also need a `format` that fills numbered placeholders. I'd rather add thin delegating members than rewrite every caller, because that keeps one lookup path. `language` is just set to the same value as `locale`. I'm dropping `final` from the class because something probably needs to subclass it, which still needs a look. The new methods themselves stay final.

`format` first picks the text for the locale, then replaces each "{i}" with String.valueOf of values[i], in order. A null value becomes "null". Placeholders with no matching value stay as written. A test should pin that `get` equals `translate`, that `pick` and `byLanguage` follow the locale, and that `format` replaces the right indices.